On the BLE setup "connecting" screen, leaving the app and coming back after the speaker has already joined Wi-Fi makes the screen start connecting again and restarts the 90-second link timeout. The user can then see a failure even though setup worked, and the search for the speaker on the network does not pick up again. When the link timeout does fire, the BLE connection is left open and the screen still treats a connect as in progress. After a successful setup, returning to the screen should go back to finding the speaker, and a timeout should properly end the attempt.

Right now `onResume` always calls `beginConnect()` and `startLinkTimeout()`. `onStop` cancels both the link timeout and the discovery timer. So if the user backgrounds the app after `connectBLEDevice` reports success, the discovery polling that `onSpeakerFound(ip, uuid)` started is gone on return. In its place a fresh 90 s timeout is armed. Whether `beginConnect` is skipped depends on `connecting`, which the success path has already cleared. Once that timeout fires, message 3 goes to `uiHandler` and the failure page appears for a setup that actually worked. The fix is for the success path to record that setup is done and to keep the ip and uuid it got. Then `onResume` can return early and call `onSpeakerFound` again with the stored values. I'm using the existing `setupDone` flag rather than adding another state. `goToSuccessPage` should clear the stored uuid so that a resume after we've moved to success doesn't start polling again. I still need to check whether `onSpeakerFound` is fine being called more than once, and whether anything else sets `setupDone`.

The timeout task has two problems of its own. It calls `linkTimeoutTimer.cancel()` through the field. If `startLinkTimeout` has already swapped in a new timer, that cancels the new one rather than the one whose task fired. I'll capture the timer in a local variable and cancel that. Also, the timeout path never disconnects BLE and never resets `connecting`. That can leave a stale link and block a later `beginConnect`. On timeout I'll call `setupManager.disconnect()`, guarding against a null `setupManager`, and clear `connecting`. The timing stays the same: a check every 2000 ms against 90000 ms.

Tests should cover these cases. A resume after success doesn't arm the link timeout and does restart polling with the saved ip and uuid. A resume after the success page has been reached does nothing. When the timeout expires, BLE disconnects, `connecting` is false, and message 3 is sent. Restarting the timeout cancels only the earlier timer.